Parts of the app need to follow the user's most recent location as it changes, not just read it once. Today the location manager only keeps the latest fix in a plain property, so nothing can subscribe to it. A one-shot request for the last known location also returns a fix without recording it as the latest. What is wanted is a stream of the latest fix: empty until one is known, replayed to anyone who starts watching later, and kept in step with every fix the manager learns of.

Right now `ZenbeVoLocationManager` holds `lastLocation` as a plain nullable var with no way to be notified when it changes. The single-shot path reads `fusedLocationClient.lastLocation`, converts the result with `fromLocation` and passes it straight to `emitter.onSuccess`, so that fix never reaches `lastLocation`. A screen that wants the current position has to poll the property and may still miss a fix the manager has already seen.

I'll back the property with a `BehaviorSubject`, because it gives the replay-latest-to-new-subscribers behaviour for free. RxJava doesn't allow null items, so the subject holds an `Optional<GPSLocationModel>` and starts out as `Optional.empty()`. I'll expose it as a `Flowable` with `BackpressureStrategy.LATEST`, since a slow consumer only needs the newest fix. I'll publish from a custom setter on `lastLocation` rather than calling `onNext` wherever a fix arrives. That way every writer, including any other code that assigns the property, feeds the stream, and no call site can be forgotten. In the success listener I'll assign `lastLocation` before calling `onSuccess`, so anything reacting to the Single already sees the new value in both places. The imports of `LocationManager2` and `LocationStore` also need to point at their current packages, `location` and `locationstore`.

Edge cases: assigning null emits an empty Optional rather than skipping. Assigning the same fix twice emits twice, because there is no de-duplication. The success listener probably runs on the main thread, so the stream inherits that thread.

Tests should pin down the following:
- A fresh subscriber gets empty first.
- After a set, it gets the fix.
- A late subscriber gets the latest value.
- After the Single succeeds, `lastLocation` equals the emitted fix.
- Clearing the property to null emits empty.